Several custom form views (the biometric image preview, single image upload, document upload and list data views, among others) put a `!!` non-null assertion after every `findViewById<T>(...)` lookup. These assertions are noise. They probably trigger redundant-assertion warnings in the build and IDE, and they make every view access look riskier than it is. The wanted result is that these lookups read as plain member access, with no visible change to how any of the views behave at runtime, including when a layout id is missing.

Right now almost every view in these classes is fetched with `findViewById<SomeType>(R.id.something)!!` and then used at once. Examples are setting `visibility`, `text`, `layoutParams`, a click listener, or reading `layoutParams.width`. In BiometricCapturedImagePreview this happens in the recapture text setup, in `showImage`, in `showPostUploadView`, in `bindContent` for the title, icon and image alignment branches, and in `setError`. The same pattern runs through SingleImageUpload, UploadDocView and ListDataView. Other files probably follow it too.

The reason for the `!!` is probably that someone treated the lookup as nullable out of caution. My understanding is that the generic `findViewById` is seen from Kotlin as a platform type, not a declared nullable one. If that holds, the assertion adds nothing and the compiler or lint flags it as unnecessary. I still need to confirm this against the compile SDK and annotations the project actually uses. If the lookup resolves as explicitly nullable in some module, dropping `!!` would not compile there, and I would have to handle those spots differently.

I'll drop the `!!` in place and leave the rest of each expression alone. I'm not switching to view binding, synthetic properties or cached `lateinit` fields, even though the repeated lookups of `R.id.imageAfter` and `R.id.id_error_text` invite it. That would change structure and lifecycle assumptions across many views, and the aim here is only to remove noise. One existing call in UploadDocView already passes `findViewById<AppCompatImageView>(R.id.id_icon)` into `setImageResource` with no assertion. That suggests the unasserted form is already accepted in this codebase.

On runtime behaviour, a missing id still fails quickly. With `!!` the failure is an explicit null-assertion exception at that expression. Without it, dereferencing a null platform value throws a NullPointerException at the same place. The exception type and message may differ a little, but nothing silently continues. One case needs care: an unasserted result assigned to a variable or passed as an argument would carry a possible null further before failing. Almost every site here dereferences right away, for example `.text =`, `.visibility =` or `.id`, so that risk is minimal. The coroutine code is not affected. `showPostUploadView` still launches on Main and `showImage` still updates the image view inside `withContext(Dispatchers.Main)`. The error-text handling in `setError` keeps its blank-hides, otherwise-set-and-show logic.

The same edit has to go through every custom view with this pattern so the codebase stays consistent. That means at least SingleImageUpload, UploadDocView and ListDataView alongside this preview class, plus any others a project-wide search for `findViewById<` followed by `)!!` turns up. I should build all modules afterwards to catch any site where the lookup really is nullable.

There is no new logic for tests to cover. The useful check is that the existing UI tests for these views still pass unchanged. Binding content should still set the title text and colour. Passing a blank error to `setError` should still hide the error view, and a non-blank error should show it with that text. After a successful image decode, the after-action container should be visible and the action row gone. The absence of redundant-assertion warnings for these files in the compiler or lint output is the other thing to confirm.